PostMenuItemClickListener implements a menu-click interface whose name, b.b.f.Z.b_2, is unclear and says nothing about its purpose. It should name the popup menu's item-click listener type under its readable name, so readers can see what the class plugs into and the seller-profile menu keeps working.

PostMenuItemClickListener handles taps on a post's popup menu for a seller. It takes SellerProfileActivityKt, the Post, its position and the anchor View, and overrides onMenuItemClick to switch on the item id. Edit and resume both restart the post flow at category selection, marked as an edit. The supertype is b.b.f.Z.b_2, a name that tells a reader nothing. The override is onMenuItemClick(MenuItem): Boolean, which matches PopupMenu.OnMenuItemClickListener, so the fix is to name androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener as the implemented interface.

I am keeping the fully qualified name instead of adding an import, because the sibling PostMenuClick gets the same treatment. The body and constructor stay as they are. The nearby adapter listeners and activities are being moved to their readable names too, such as OnItemClickListener, BaseQuickAdapter, AppCompatActivity and ContextCompat. I still need to check that wherever a PostMenuItemClickListener is registered on a PopupMenu, the parameter expects this interface. A test should show that choosing edit from the popup still reaches onMenuItemClick and starts the edit flow.